In a report's comment thread, if I send two comments quickly, before the server answers the first one, the rows end up wrong. The first answer marks the last row as sent, not the row for the first comment, so a row can stay in the uploading state or get the other comment's reply id. Each sent comment should update only its own row.

When a new comment is sent, CheatSentCommentTask appends a placeholder row marked as uploading. The success handler in SentCommentTask$1 then assumes that row is the adapter's last one (getCount() - 1), and rowIndex() makes the same assumption. That holds only when one send is in flight. If two placeholders are appended before the first reply comes back, the first reply updates the second row. One row then carries the wrong data and the other may never clear its uploading flag.

Re-reading "the last row" when the reply arrives can't fix this. The sending task has to remember the row it created. CheatSentCommentTask will take the SentCommentTask in its constructor and store the CommentInfo it appends on task.comment. rowIndex() then uses adapter.comments.indexOf(task.comment). If that row isn't listed, it falls back to the last row. Retries keep using commentIndex, and the success branch should call rowIndex() too. The test in the report tests sends two comments back to back. It waits until both rows have stopped uploading, then asserts that their reply ids differ.